The PRDownloader calls in the sound effect fragment still use the cryptic `.a()`/`.K(...)` chain and an `x3.b_2` callback. The download code is hard to read and doesn't match the library's real public API. It should use the proper build/start calls and the named download listener, matching the other download sites.

In the sound effect fragment's background task, the request from `PRDownloader.download(url, dir, fileName)` goes through `.a()` and then `.K(...)` with an anonymous `x3.b_2` whose methods are `a()` and `b(error)`. What those names mean is unclear, and the other download sites (the AR sticker fragment, the gift list presenter, the theme manager) are moving to the library's readable `build()`/`start()` with `OnDownloadListener`. Leaving this fragment on the old names would keep it inconsistent, and it would probably break once the other callers stop using them.

I'll swap in `build()` and `start(object : OnDownloadListener)` and rename the overrides to `onDownloadComplete()` and `onError(error: com.downloader.Error)`, adding the `com.downloader.OnDownloadListener` import. Both callback bodies stay empty, so behavior doesn't change. The check that matters is that the fragment compiles against the library's listener interface. Any other callers still using the `a()`/`K()` names need a look too.